The popups and activities reference view ids through `R.Ids` and `R.ViewIds`. The project's generated resource class does not appear to provide those, so these references probably do not resolve and the build fails on them. Affected places include the meter filter popup, the patrol report filter dialog, the WeChat share popup, the modify-phone tips screen and the dialling-code screen. Every view id lookup should go through the standard generated id class that the layouts produce, and the app should build again. Nothing users see should change: filter, reset, share and picker behaviour must stay exactly as it is.

In `MeterFilterPopup`, the two radio groups `mRgStatus` and `mRgMonthStatus` are field initializers that call `findViewById`. The reset and confirm buttons are wired up in the constructor. A restore method checks `rb_finished`/`rb_unfinished` and `rb_month_read`/`rb_month_unread`, and the static helpers `statusOf` and `monthStatusOf` map a checked id to 1, 2 or 0. All of these refer to ids as `R.Ids.x`. Other classes use `R.ViewIds.x` instead. It is unclear what either nested name is meant to be. Android's resource compiler generates layout ids under `R.id`, and ids like `btn_reset` or `rg_meter_status` are ordinary layout ids. So the fix is to point every reference at `R.id` and keep the same identifier names.

I could add some alias class exposing `Ids` or `ViewIds`, but that would be a hand-maintained mirror of generated code that drifts whenever a layout changes. Renaming the references to `R.id` is mechanical and needs no new code. The identifier suffixes stay the same, so the layouts probably already declare them. I still need to confirm that each one, such as `rb_filter_cus_time` or `lst_default_list`, exists in the layout that the class inflates.

One edge case is `PatrolReportFilterDialog`, which uses `R.id` values as `case` labels in a `switch`. That needs them to be compile-time constants. This holds in an application module but not in a library module, so I should check which module that class lives in. The "nothing checked" path matters too. A cleared `RadioGroup` reports -1, and `statusOf` and `monthStatusOf` both send any id other than their two buttons to 0. The reset button relies on that mapping to deliver (0, 0) to the listener. The rename must not disturb that fall-through.

Other files beyond the ones I'm editing here probably use `R.Ids` or `R.ViewIds` as well, so I'll search the whole project and convert every occurrence. Otherwise the build still breaks somewhere else. A unit test should pin down the `statusOf` and `monthStatusOf` mappings. `R.id.rb_finished` and `R.id.rb_month_read` should give 1, the "unfinished" and "unread" ids should give 2, and -1 or an unrelated id should give 0. That shows the helpers compare against the same ids the layout assigns.